Several `MainActivity` flags and the app-open ad holder are awkward to reach from Java: callers must go through companion getters and setters. Java code should be able to read and write `isPremium`, `isInterstitialShowing`, `isReady`, `isProcessing` and `appOpenAdManager` as plain fields, while Kotlin callers keep working unchanged.

Today these are ordinary Kotlin properties. `isPremium` and `isInterstitialShowing` live in the companion object, so Java sees them only through the `Companion` instance, as `isPremium()` and `setPremium(...)`. The instance properties `isReady`, `isProcessing` and `appOpenAdManager` are likewise hidden behind generated accessors. I want Java to use them as fields: static fields on `MainActivity` for the companion ones, and instance fields for the rest. Annotating each with `@JvmField` does this without changing their types, defaults or how Kotlin code uses them. Wrapping them in `@JvmStatic` accessors would keep the method indirection, which is not what I'm after.

The `lateinit` managers are left as they are, since `@JvmField` doesn't apply to them and they already expose a public field. `skipNextAppOpenAd` and `isLoading` stay as plain properties. The generated getters and setters for the annotated properties go away, so any Java code still calling `isProcessing()`, `MainActivity.Companion.isPremium()` or `setReady(...)` probably needs a look and an update. A small Java-side check should pin the new access: it reads and writes `MainActivity.isPremium` statically and `activity.isReady` and `activity.appOpenAdManager` directly.